The click handling in ViewClickAction is hard to read because many local names do not match what they hold. The list of GNB entries is called selectedSortList in one branch and colorList in another. A Bundle is called linkURL8, and plan ids and names are called cpos3 or bundle2_str5. Caught exceptions are named after unrelated values. Anyone tracing which analytics field gets which value has to decode these names first. I want the names to describe their contents, and the behavior must stay exactly the same: the same events, signals, bundle keys and values, and local records.

The invoke path in ViewClickAction branches on the holder type. For HolderB004 links whose path is "/deal" or "/trandfashion", it scans the holder's gnbList for a GnbList whose dispCtgrNo is "29934" or "29345". If it finds one, it posts a MessageEvent on the EventBus with "SIGNAL_LNB_DISMISS" and a SelectFilter. The other branches build a Firebase bundle for "click_navigation" or "click_popup" and then call Utils.sendLocalDbClickEvent with the same label, index, plan id and plan name. Each of those steps sits in its own try/catch that reports through AppHelpers.reportException.

The logic itself is fine. The trouble is the naming. Locals carry names that describe something else: selectedSortList, colorList and selectedSortList2 for the GNB list and its items, str3 and i6 for cornerDesc and the 1-based index, selectedSort2 for mnmSet, linkURL8 for a Bundle, and linkURL9/linkURL10, linkURL2/cpos3, linkURL5/cpos5 and linkURL12/cpos7 for the plan id and plan name. The catch parameters are named bundleLogin2, str2, bundle2_str42, linkURL3 and so on, which suggests a link to those values that does not exist. The cpos-named plan name values are the worst case, because cpos2, cpos4 and cpos6 really are positions and are passed three arguments earlier in the same call.

My plan is a rename only. I use gnbList and gnb for the list and loop item, event instead of event2, and cornerDesc, index and mnmSet in the navigation logging. I use planId and planName wherever planNo and dispDesc are mapped to null, bundle for the F019 Bundle, and e for every caught exception. bundle2_str4/5 and bundle3_str4/5 are declared var but never reassigned, so I make them val. The code also invites bigger cleanups: pulling the two GNB scans into one helper, sharing the bundle building across F005, F006 and F019, and replacing the odd java.lang.Boolean.valueOf(...).toString() == "true" test with a plain comparison. I am deliberately not doing any of those here. A rename is easy to review for behavior preservation, and the existing comment already explains that test. Mixing a restructure into the same change would make the "nothing changed" claim much harder to check.

Reusing names needs care. planId, planName, cornerDesc and e each appear in two sibling try blocks. gnbList appears in both the "/deal" and "/trandfashion" branches. Each use lives in its own block scope, so there is no redeclaration conflict. I do still need to check that ViewClickAction has no property named gnbList, event, bundle or index. A property with one of those names would not break compilation, but shadowing it could confuse a reader or hide an intended member access. The "/deal" branch reads this.holder while "/trandfashion" reads holder, and I leave that alone. I keep the names mnmSet3, mnmSet5 and the cpos values as they are, since they already describe their contents well enough.

No other file needs to change. Every string literal stays identical: event names, bundle keys, signal names, category numbers, the "h_hybrid_m" fallback and the exception messages. The argument order to sendLocalDbClickEvent is unchanged, with planId and planName in the slots that cpos3/cpos5/cpos7 and their partners held before.

A test should fix the observable outputs so the rename can be checked against them. For HolderB004, "/deal" with a GNB entry 29934 should post SIGNAL_LNB_DISMISS, and an empty or null list should post nothing. The same goes for "/trandfashion" with 29345. For the navigation branch, position 2 with cornerDesc "Women" should log click_label "Women_cate_3" and click_index "3", and partner_id should fall back when mnmSet is empty. For F005, F006 and F019, a planNo of "0" and an empty dispDesc should arrive as null in both the Firebase bundle and the local record, in the same argument positions as before.